StickerTransformTest builds its own multi-finger touchscreen MotionEvents, and FrameEditor already has private code that does the same. Other helpers are copied too: the stream-closing routine exists in FileUtils, ObjectFileUtils and BitmapLoader. Each duplicated helper should exist once and be shared, so that fixes to event construction or stream closing reach every caller.

The test's fingers helper takes (x, y) pairs. It fills PointerProperties with ids and TOOL_TYPE_FINGER, fills PointerCoords with pressure and size 1, and calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN. FrameEditor has a private static fingers(down, time, action, xy, count) that builds the same kind of event. I'll widen it to package-private, add a short doc comment, and have the test pass xy and xy.length / 2 to it. The test can do this because it probably lives in the same package. It then no longer needs the InputDevice import.

I should check that FrameEditor's version matches the test's pressure, size, pointer ids and source exactly, so the sticker transform behaviour under test stays the same. Also check that it still recycles nothing itself, since the test calls recycle. The same cleanup applies to close: FileUtils.close becomes public, and ObjectFileUtils and BitmapLoader drop their private copies and Closeable imports. BitmapLoader's copy logged via errorWithTag, and ObjectFileUtils's via debug. After this, close failures are logged the way FileUtils does it. The existing StickerTransformTest cases passing unchanged is the check that matters.